In SponsorsAdapter, the context field is called context1 while the constructor parameter is plain context. The second argument of onCreateViewHolder is called position, though RecyclerView passes a view type there. Rename both so a reader doesn't mistake the argument for an adapter position.

Right now SponsorsAdapter keeps the constructor's context in a field called context1 and uses that field to inflate sponsors_layout. The suffix is unclear and adds nothing. Since the field would then share the parameter's name, assigning it through this.context keeps it clear of the parameter. The position name in onCreateViewHolder is the real problem: RecyclerView hands a view type to that method, not an item index. Anyone editing this method could treat it as an index by mistake. Renaming it to viewType follows the framework's own contract. I'm doing the same cleanup in SearchStoresAdapter's constructor and onCreateViewHolder so the two adapters read the same way.

Behaviour doesn't change. The inflate call and the ViewHolder creation stay as they are. Other members of SponsorsAdapter may still refer to context1, so I need to check the rest of the class, and probably any code outside it, and update every reference. The main guard is that the project compiles, since there is no new logic to test.